TcpSocketPool never fills its slots. Every getSocket call binds a new ServerSocket, however many are already open, so the pool size has no effect. Once every slot is taken, further requests should get null, and the test should check that limit.

In getSocket, the loop looks for the first slot where pool.get(i) is null and creates a new ServerSocket on the port. It breaks out of the loop without storing the socket in that slot, so slot 0 stays empty on every call. As the comment says, with a positive poolCount every call binds a fresh socket, and null comes back only when poolCount is 0. The limit the constructor argument suggests is never enforced. The fix is to do pool.set(i, ss) right after binding, so that each new socket takes the first empty slot. With every slot taken, the loop finds nothing and ss stays null. A port already in use still throws IOException from the ServerSocket constructor before anything is stored, so a failed bind does not use up a slot.

In the test, a pool of 2 takes 18484 and refuses 18484 again. Binding 18485 should then fill the second slot, and asking for 18486 should return null. I'll rename the test to cover both refusals. One thing still needs a look: closing a socket probably doesn't free its slot, since nothing clears it.